When a fresh process receives a DOWNLOAD request before the screen has connected and chosen a cache file, the download is lost once the file is selected. The requested entry should survive the switch, finish downloading, be reported as downloaded, and stay in the cache.

In selectFile, when getCacheMap returns null for the filename, I replace cache with a brand-new AudioCacheMap and register that under the name before loadFile runs. The load flag is ignored in this branch. Anything the service has gathered in cache before the screen connects is dropped, including an entry for a DOWNLOAD that arrived with the start intent. Then switchFile("audio_cache.dat") throws it away. The other branch already honours load by merging into the registered map, so this one should do the same.

I'll keep a reference to the old cache, build the new map as now, and call mergeFrom with the old one when load is set and it isn't null. That keeps the statusListener wiring and the registration order unchanged. I still need to confirm that switchFile passes load as true on this path, and how mergeFrom handles entries that loadFile later reads from disk. A test should start the service with a DOWNLOAD intent and all registered maps cleared, then switch files. It should check that DOWNLOADED is broadcast, that the URI is in the cache, and that the foreground is stopped.